Building the PIN cipher code now produces deprecation warnings: the hex-string-to-byte conversions call `toUpperCase(Locale)`, which newer Kotlin versions deprecate in favour of `uppercase(Locale)`. The warnings clutter the build and could become errors in a later language version. I want these calls moved to the current API with no change in behaviour. The XOR helper, `computeKeyCheckValue` and `encryptPin` must keep producing exactly the same bytes and hex output as today.

In `PinCipher`, the same hex-to-byte idiom appears several times. The string is split with `chunked(2)`, each pair is upper-cased with `toUpperCase(Locale.getDefault())`, parsed with `toInt(16)`, narrowed with `toByte()`, and collected into a `ByteArray`. It is used for both operands of the XOR helper, for the all-zero block in `computeKeyCheckValue`, and for the input to `cipher.doFinal` in `encryptPin`. The only problem is that `toUpperCase` is deprecated. `uppercase(Locale)` is the direct replacement and takes the same locale argument, so swapping the call keeps the semantics identical.

I could drop the upper-casing altogether, since `toInt(16)` already accepts lowercase hex digits. I could also pull the idiom into a shared helper. Both would change more than a mechanical update needs, so I'm keeping each expression's shape and passing `Locale.getDefault()` through unchanged. The input is hex digit pairs, and locale-specific casing quirks don't touch the letters a–f, so behaviour stays the same. Other files probably use `toUpperCase` or `toLowerCase` the same way, and I'll search for those too. A test should check that mixed-case hex input gives the same bytes as uppercase input. It should also check that the key check value and `encryptPin` output for a fixed key and input match what they were before the change.